When the anchor starts a live room and wants to share it to a channel, callers have to gather the share URL, cover, location and owner by hand before calling the share helper. Callers in the live flow usually hold only the room data and, if a guest is linked, that guest. Sharing should be possible from just the channel, the title the anchor typed, the room data and the optional guest. A wrong or missing piece gives a broken share card. The helper must also keep working against the renamed Weibo share and intent-utility calls.

Today the share helper's room-sharing entry points take every piece of the card explicitly: share URL, room cover URL, location, live title, the room's user, an optional share user and the panel item. They all end in shareRoomContent. shareUserRoom is the variant that passes null for the second user. That works when the caller already has each value. The live-room callers, such as the bottom operator that can now return the link target through getTarget, hold a RoomBaseDataModel and the anchor's typed title instead. Each would otherwise repeat the same unpacking, and each could get it wrong.

I'll add one entry point that takes the channel, the title, the room model, the linked guest and the panel item. It fills in the rest itself: the URL from the helper's share data source, and cover, location and owner from the model. I'm not widening an existing overload or making callers build the arguments, because the helper already keeps the data source and is the natural place to join it with room data. If the data source or the model is null, I log "share params is error" with the helper's tag and return without sharing. That is better than building a card with a null URL. A null guest is fine, since shareUserRoom already passes null for that slot. Callers also need to refresh source, mode and channel params, so I'll expose a thin method with that purpose that delegates to setShareOptions without changing it.

The rest of the work is keeping up with renamed collaborators. The local cover path now comes from getLocalPath on the intent utils. On the Weibo share object, result handling goes through handleIntentResult. The style 0 webpage share becomes shareTextAndImageWithPath, and the style 1 image share becomes shareTextWithImagePath. The bitmap share used for case 4 becomes shareTextWithBitmap. Arguments and branching stay as they are, including the share_unknown toast when the result is false. Other callers of those utilities probably need the same renames, and I still need to check they all line up.

Edge cases: the cover branch that falls back to the avatar when there is no room cover still applies, because the new path goes through shareRoomContent. A model whose cover URL is empty should therefore behave as before. The null guard should log and return rather than throw.

A test should check that the new entry point does nothing when either the data source or the model is null. With valid inputs, it should pass the data source's URL and the model's cover, location and user through unchanged, with the guest in the share-user slot. Weibo style 0 and style 1 should each reach the matching renamed method and show the toast when it returns false.